The download flow in the subject file list does not build. The view holder pulls its reactive types from an unclear "unnamed" package and chains calls with one-letter names such as b and a, which do not match the RxJava API the project uses. The other report screens have the same problem. The download confirmation also needs to behave as its documentation describes. The goal is a view holder that compiles and starts the download in the background after confirmation.

Right now the view holder imports Observer, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from a package called "unnamed". It wires the download stream with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer…), and it records the subscription with disposables.a(d). None of these names are meaningful, and they will not resolve against RxJava 2. I will point the imports at io.reactivex and its android.schedulers, disposables and schedulers subpackages. The chain becomes subscribeOn(Schedulers.io()), observeOn on the main thread, then subscribe. In onSubscribe I will use disposables.add(d). This follows the same pattern the fragments such as TodayFragment, CompareFragment and DetailFragment are moving to, so the download work runs on the io scheduler and the callbacks update the views on the main thread. ThemeDialog, MessageDialog and ToastHelper stay where they are.

showDownloadDialog currently calls MessageDialog.show, but its click listener already calls dialog.dismiss() itself before it starts the download. I will switch it to the confirm variant that does not auto-dismiss, so the listener owns the closing step. I still need to check that showConfirmDialogNoDismiss exists on MessageDialog with this signature. A test should check that confirming calls downloadFile with the URL, file name and local name, and that the observer's callbacks run on the main thread.